The chain test helper resource has a name starting with "Test", so it reads like a test class and may be picked up as one. It should get a clearer name. Separately, nothing checks that resources declared in an included chain are destroyed when the run ends, and a test should cover that.

The helper `TestResource` is a `ResourceConstructor` that records each instance in a static `made` list and tracks whether it was initialized and destroyed. Its name looks like a test class, which is confusing. It is probably also matched by test-class naming patterns. I could exclude it in the build configuration instead, but renaming it to `ChainResource` fixes the problem at its source and keeps the build setup unchanged. The rename has to reach every reference. In `ConfiguredValueTest`, the cast of `p.get("object")` becomes `ChainResource`, and the assertion that its `name` is "3" stays the same. `ResourcesTest` needs the same treatment.

In `ResourcesTest`, I also want to pull the destroyed checks for "made", "plain" and "objectResource" into one helper. That lets a new test run a pipeline that parses input and includes `values.xml`. The new test should pin down that resources from an included chain are destroyed along with the outer run.